The app's web addresses are hardcoded as fixed literals throughout the code. One example is the print-shop booklist URL opened from "my publish" items. Because of this, the host behind them cannot be changed without editing every call site. All these endpoints should be resolved through one shared place, so the target servers can be switched or configured in a single spot.

In MyPublishItemHolder, the print branch covers works other than MV and relay works. It builds printUrl by concatenating a fixed print-shop booklist literal with data.getWorkID() and "&from=work-list", then hands it to PrintActivity.open. Other classes in the project are being moved onto ServerUrlData.point from com.dalmelia.firstpage.config, wrapping their hardcoded base strings. This holder should follow the same convention so that every endpoint goes through one resolver.

I wrap only the static prefix, up to and including "wid=", and leave the work ID and the from parameter appended afterwards, as the other call sites do with their dynamic parts. That way point always receives a stable literal it can map, not a per-work string. Nothing else in the method changes, including the MV/relay guard and its message. A test should check that, when point has no override, printUrl is byte-identical to the old value for a given work ID, and that an override changes only the prefix.